The bookmark and browsing-history screens are hard to follow. Lambda parameters are named it1, there is a stray bookmarkInfoX, and a click handler looks up the same adapter item twice. I want these cleaned up so the code reads clearly, with no change in behaviour: search filtering and opening a bookmark's URL must work exactly as now.

In the bookmark list, the search watcher filters searchData with a lambda whose parameter is it1, which tells the reader nothing. The item click handler, outside edit mode, calls mAdapter.getItem(position) again into bookmarkInfoX just to read its url. It then puts that url into the result intent as TABLE_URL with MAIN_RESULT set to BROWSER_TYPE_OPEN. The handler probably already holds the item for that position as bookmarkInfo, so the second lookup is redundant and the X-suffixed name suggests two different objects when there is only one.

I'll rename the filter parameter to bookmark and drop bookmarkInfoX, reading bookmarkInfo?.url instead. I still need to confirm that bookmarkInfo really comes from mAdapter.getItem(position) earlier in the same handler, so the value passed back doesn't change. The null case has to stay the same: if the item is null, url.toString() still gives "null", exactly as today. The same renaming goes through the history fragment, the adapter and the other bookmark screens for consistency. A test should check that tapping a bookmark outside edit mode returns its URL, and that search still filters by title and shows the full list when the query is empty.